The learning list host fragment no longer builds against the current enrollment model and helpers. It still calls the old Java-style getters on `EnrollmentBean`, the old upper-case constant names on `EnrollmentUtils`, and the old checklist flag setters on `AppshellConfiguration`. Other screens, such as the enrollment adapter, have already moved to the current names.

I want this fragment brought in line with those APIs so the module compiles again. Opening a certification, curriculum, checklist or course from the learning list must behave exactly as it does today. This is a naming alignment, not a behaviour change.

When a list item is selected, the fragment parses the item's JSON into an `EnrollmentBean` with Gson and branches on its item type. Certifications and curricula open `CurrCertDetailFragment` when online. Offline, they first check `AppPreferences` for the definition id and show an offline message if it is missing. Checklists walk the bean's action list to set notify, view and evaluate flags, then open `ChecklistDetailFragment`. Courses either reload or replace a `ClassDetailFragment` for registrations. Otherwise they work out an expiry date from the enrollment status, the recurring flag and the reassigned value. Every access goes through calls like `getItemType()`, `getTodoDefinitionId()`, `getActionList()`, `isRegistration()` and `getReassigned()`.

Those calls no longer resolve. The enrollment adapter already reads `bean.enrollmentStatusName`, `bean.isRecurringCourse`, `bean.reassigned` and `bean.previousExpiredOn` as properties. It also compares against `EnrollmentUtils.recurringExpiredCode`, and the offering adapter already uses `codeOpen`, `codeEnroll` and `limitShort`. So the model and utility members have been renamed, and this fragment is one of the callers left on the old names. The enrollment detail fragment is being moved off `CODE_FINISHED` and similar constants in the same sweep.

My approach is to switch each access to its current name and change nothing else. The getters become property reads: `itemType`, `todoDefinitionId`, `assigneeId`, `itemId`, `offeringId`, `courseId`, `enrollmentStatusName`, `expiredOnDate`, `previousExpiredOn`, `isRegistration`, `isRecurringCourse` and `reassigned`. The action list is now `checklistActions`. The held-checklist constants become `heldChecklistNotifyAction`, `heldChecklistViewAction` and `heldChecklistEvaluateAction`. The configuration setters become `setChecklistNotifyFlag`, `setChecklistViewFlag` and `setChecklistEvaluateFlag`.

I could add deprecated getter shims on the bean or utilities to leave this file untouched. That would keep two vocabularies alive, though, and the other callers have clearly moved on. I keep the structure, the null checks on ids and the order of calls as they are, including showing progress before creating the checklist detail.

The one rename that needs care is `REASSIGNED_VALUE`, which becomes `recurringExpiredCode`. The adapter uses that constant for the very same expiry decision: EXPIRED uses the expired-on date, while a reassigned recurring course uses the previous expiry. So it is probably the matching value, but I still want to confirm that its value and type compare the same way against `reassigned`. I also need to check that `checklistActions` is a non-null list so `indices` keeps working. The comments note that an empty list leaves the configuration flags as they were, and I don't change that logic here. Some calls keep their existing form: `getValue()` on each action code and `getRegistrationId()` on `ClassDetailFragment`. Both still need a quick check that they resolve.

Tests should pin down the dispatch behaviour rather than the names:
- An online certification or curriculum with both ids opens `CurrCertDetailFragment` with the right ids.
- Offline, an id missing from `AppPreferences` shows the offline message and removes the detail.
- A checklist whose actions include the view code opens the detail with only `viewAction` set, and the configuration reflects that.
- A registration already on screen with the same item id reloads instead of replacing.
- A course's expiry text source is chosen correctly in three cases: the EXPIRED status, a reassigned recurring course, and neither.

Beyond that, a full build confirms that no other old names remain in this file.